The post editor's quote picker only lets me quote posts I have liked or saved. My own posts can't be picked at all. The picker's Posts source exists, but it always comes back empty because nothing fetches the signed-in user's own posts for it. Quoting one of your own earlier posts is a common thing to want, so the picker should offer a Posts tab next to Likes and Saved. That tab should list my own posts, and picking one should save it as the draft's quote so the published post carries it in quote_target.

Today QuotePickerViewModel.selectSource maps Likes and Bookmarks to a LibraryKind and maps Posts to null. On null it sets a loaded, not-loading, empty state and returns without calling the repository. Its documentation says as much: the tree has no call that lists one's own posts. The state also carries a separate QuoteKind that is always set to QuoteKind.Posts, so it tells the picker's pager nothing useful. The editor form only draws Likes and Saved entries, so a user cannot even reach the Posts source.

I want the own posts to be just another community library kind, not a parallel mechanism. So I give LibraryKind a Posts entry and map ContentSource.Posts to it. Every source then follows the same path: start loading, call fetchItemsPage with the current epoch, and fill or fail. The special null branch goes away. QuotePickerState's kind becomes a LibraryKind carrying the real source kind. The mask default that used to pick QuoteKind.Posts now picks LibraryKind.Posts, which matches the initial Posts source. I still need to check that PaginationLoadCoroutine pages by the state's kind, and that the repository and server answer the new kind correctly, meaning the signed-in user's own posts. The guard that drops a page when the source changed mid-load stays as it is.

Adding an enum entry ripples outward. The library screen iterates LibraryKind.entries, and I don't want a Posts tab appearing in "My library". So it lists Bookmarks, Likes and History explicitly, and libraryTabTitle gets a Posts branch so the when stays exhaustive. CommunityJobsTest loops over every LibraryKind and expects each page to hold the one post it seeded as liked, saved and viewed. That assumption breaks for Posts, so the loop is limited to the three original kinds. Any other exhaustive when over LibraryKind elsewhere needs a look. The editor form gets a third entry labelled with StringResource.POSTS that selects ContentSource.Posts, and its comments now say liked, saved or own posts.

For the test, LinkCardTest already proves that a liked post is quoted and published. I extract that flow into a helper that takes an optional tab label, the item id and the title shown once it is saved. The existing case calls it with no tab. The new case finds bob's seeded "We are hiring" post by author and title. It taps the Posts tab and picks that post through its post-editor-quote-id tag. It waits for the title to show and the picker entry to vanish, then publishes. It asserts that the published item's quote_target resource_id is that own post's id.

One edge case to watch: a user with no posts should get a loaded, empty list, not an error. A fetch failure should surface the same referenced-content message the other sources use.